In OrderPresenter, the delayed user-info fetch names its lambda parameter and the fetchUserInfo parameter with the bare letter "v". This hides the fact that the value is only a trigger from the delay and plays no part in the request. The name should say what the value is, so that readers do not go looking for a use of it that does not exist.

Right now an Observable.just(3) is delayed by 3 seconds and then concatMapped through fetchUserInfo(v). fetchUserInfo ignores its Integer and just returns apiService.getUserInfo(). So the name "v" invites a reader to hunt for its meaning when it has none. The value only signals that the delay has elapsed. I'm renaming it to "trigger" in both the lambda and the method signature. The mappers that sit next to this code are getting the same treatment, with "o" and "t" becoming "response". This is a rename only: the delay, the scheduler transformer and the subscribe callbacks stay exactly as they are.

I could drop the parameter entirely, since it's unused, but concatMap hands each emitted value to the function anyway. Keeping the signature means nothing else has to move. A test adds little here. At most it could confirm that one getUserInfo call still follows the delay, along with the existing callbacks.